In the main VPN activity, loading profiles or starting a connection with a broken profile can crash the app or misbehave. The post-load step and the config-error dialog sometimes run off the main thread. Both should always touch the UI on the main thread.

Right now the profile-loading job calls onProfilesLoadSuccess() from its invokeOnCompletion callback. The completion handler probably runs on whatever thread finished the job, which is likely a background dispatcher. onProfilesLoadSuccess most likely updates views, so calling it there can throw or behave unpredictably. In the same way, when checkProfile returns something other than R.string.no_error_found, the method returns showConfigErrorDialog(vpnok) directly. That method builds a dialog, and its caller may not be on the UI thread.

The smallest fix that matches the activity's existing tools is to wrap both calls in runOnUiThread. This leaves the coroutine structure alone: I don't move the job's dispatcher or make the completion handler suspend. Wrapping the early return still makes the function return immediately, because runOnUiThread returns Unit. I need to check that the return type there is Unit. I also need to check whether the activity might be finishing when the completion posts.

A test should load profiles from a background context and assert onProfilesLoadSuccess runs on the main looper. A second test should trigger an invalid profile and assert the error dialog appears without crashing.